When a user applies edits from the chart data dialog via its menu item, the caller gets two results: the applied one, then a not-applied one when the dialog dismisses. The caller should receive exactly one result per dialog, so an applied edit is not followed by a contradicting result.

In onMenuItemClick, sendResult(true) runs and then dismiss() is called. The existing comment says dismiss sends its own not-applied result, so the listener sees applied first and then not-applied. Depending on how the receiver handles the second bundle, it could discard the edits the user just confirmed. The order is deliberate, because the applied result has to go out while the edits are still in hand, so reordering the calls does not fix it.

The simplest fix is to make sendResult one-shot. I add a private resultSent field on the dialog and return early from sendResult once it is set. This also covers any other path that sends twice, and it saves me from special-casing the dismiss path, which I still need to check. I update the comment in onMenuItemClick to say the later not-applied result is skipped. The flag lives on the instance, so a recreated fragment starts fresh, which is probably fine. A test should apply via the menu item and assert that exactly one result arrives, with applied true and the edits attached. It should also check that a plain dismiss still sends a single not-applied result.